Choosing a time window in the trash sort dialog (1, 2 or 7 days, or the catch-all) writes to the setting named for a general delete interval. What the value really means is how recently a song was deleted. It should be stored under a name that says so, so that the trash list filters on the right preference.

Right now the dialog's confirm handler checks rdb1, rdb2 and rdb7 in turn and calls pf.setDeleteInterval with 1, 2 or 7. Anything else, meaning the fourth button or no button checked, falls through to 100000. Only after both preferences are written does it post EventMessage(EventType.TRASH_SONG_SORT), so listeners read fresh values. The preference is really about how long ago a song went to the trash, and I am renaming it to match. I am not adding a second setter alongside the old one, because two names for one value invite a mismatch between writer and reader.

The values and the branch order stay the same. So do the 100000 fallback and where the event is posted. The preferences class has to rename both setter and getter, and every reader of the old getter probably needs updating too, mainly whatever handles TRASH_SONG_SORT. I should also check whether the underlying storage key changes, since a changed key would drop users' saved choice. A test should check that each radio choice stores the expected number, including 100000 when nothing is checked, and that the event fires after the write.